The test for saving, editing and deleting a blood-pressure reading only checks the data store: the records the helper keeps and the rows in the database. It never checks that the history screen the user sees follows along. If the list screen fails to refresh, or shows a stale value after an edit or a delete, the test still passes. We want the same test to also check the readings the history screen lists, as systolic/diastolic pairs, after each step. That way the user-facing list is pinned to the stored data.

Today readingIsSavedEditedAndDeleted opens EditRecordActivity through the editor helper and saves 128/84/66. It then edits the systolic value to 142 and finally deletes the reading. After the add and the edit it checks BPRecordHelper.getRecords(), and at the end it also checks that BPRecordHelper.isEmpty() holds and the DAO's getAllRecords() is empty. None of that touches AllRecord2Activity, which is where the user actually reviews readings. So a refresh bug in the history list, or its adapter reading stale data, would slip through.

I'll add a small private helper beside editor(). It builds AllRecord2Activity with Robolectric and takes the recyclerView. A RecyclerView won't create child rows until it is measured and laid out, so I call measure and then lay it out at 1080 by 1920. Then I walk its children and read ringTopTextView and ringBottomTextView. I join them as "systolic/diastolic". Reading the text the rows actually render is better than asking the adapter for its data, because the check should cover what the user sees. Building a fresh activity each time, instead of keeping one open and waiting for it to refresh, keeps the helper simple. It does mean I am testing what the screen shows when it opens, not a live update. I'm fine with that for now.

The assertions go right after each existing store check: "128/84" after the add, "142/84" after the edit, and an empty list after the delete. The delete step already idles the main looper before its checks, so the history read comes after any posted work. One edge case is the row count: a 1920-pixel-tall layout only creates rows that fit. With a single reading that is no concern. Whether the list adds header or date rows without those ring views still needs a look, because findViewById would then return null. I also need to check how the list handles being empty. I'll update the test's comment to say the history follows each step too.

The only new import is AllRecord2Activity. RecyclerView and TextView are probably already imported, and that is worth a quick check. The test should pin down the exact list at each step. Asserting the full list, not just whether it contains a value, catches duplicate or leftover rows after an edit or delete.